The skip receivers call the host callback by many different method names: onTabSkip, onSkip, switchTab, onTabSwitch and onTabEvent. All of them carry the same tab/page notification. The host side needs one consistent callback name, and the receivers must be constructible from the fragment that registers them.

Today GameSkipReceiver handles a tab_type of 103 or 106. Before any focus change it calls hostCallback.onTabSkip(103, 203) or onTabSkip(106, 202). Sibling receivers send the same kind of notification under onSkip, switchTab, onTabSwitch or onTabEvent. A host that wants to implement a single interface can't, because the fragments expect five different methods. I'm settling on onPageChanged everywhere and keeping the exact argument pairs, so each host sees the same values as before. The null check on hostCallback stays, and so does the order: notify first, then move focus. The host interface declarations and their implementations need to be renamed too, and I still need to check those.

The constructor is private right now. The fragment still needs a look, but it probably creates the receiver directly, so I'm dropping it to package-private, the same as GameRightSkipReceiver. A test should broadcast a skip with tab_type 103 and with 106 and assert that onPageChanged gets (103, 203) and (106, 202). It should also confirm that a null callback doesn't crash.